Several screens, including the offer-details activity, refer to library types through short, unclear names such as `f.h.a.g_2`, `o.b.a.a` and `h.a.a.a.g_2.c`. Nobody can tell from these which slide-up panel, alert builder, colour helper, interpolator or context wrapper is in use. That makes the code hard to read, review and upgrade. Every such reference should instead point at the real library type by its full, readable name: SlideUp, Anko's alert builder, ContextCompat, ViewPump and the Kotlin lambda types. The screens must behave exactly as they do now.

Right now the activity keeps its sliding scanning panel in a field typed `f.h.a.g_2`. It builds that panel with `f.h.a.h_2` and sets its start state through `f.h.a.g_2.d_2.HIDDEN`. It passes a `d.o.a.a.b` as the interpolator, colours the use button through `d.i.e.a.d`, wraps the base context with `h.a.a.a.g_2.c.a`, and builds the activation dialog with `o.b.a.a` and `o.b.a.c_2.a`. The two local callback classes, `ActivationDialogButtons` and `NdefPayloadHandler`, extend `j.d0.d.m_2` and implement `j.d0.c.l_2`. None of these names says what it is. I can only work it out from how each one is used: a builder taking a view, gravity and state; a dialog builder with positive and negative buttons; a context wrapper in `attachBaseContext`.

The fix is to swap each opaque reference for the matching library type. The panel becomes `com.mancj.slideup.SlideUp`, built by `com.mancj.slideup.SlideUpBuilder`, with the state `SlideUp.State.HIDDEN`. The interpolator is `androidx.interpolator.view.animation.FastOutSlowInInterpolator`. The colour lookup goes through `androidx.core.content.ContextCompat`. The alert parameter is `org.jetbrains.anko.AlertBuilder`, and the dialog factory is `org.jetbrains.anko.AndroidDialogsKt`. The context wrap uses `io.github.inflationx.viewpump.ViewPumpContextWrapper.Companion`. The two callbacks extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. I write these fully qualified inline rather than adding imports. The class already mixes imports with inline names, and fully qualified names make each swap obviously one-for-one, with no chance of clashing with a simple name the file already uses.

I'm deliberately keeping every member call exactly as it is: `builder.e`, `builder.d`, the two `builder.b` calls, `builder.c`, `builder.a`, `ContextCompat.d`, `alert.b`, `alert.c` and the trailing `.a()` on the dialog. This pass is only about making the types readable, not about renaming calls. Mixing the two would make it harder to check that behaviour is unchanged. Likewise, the `return j.w.a` in the dialog callback stays untouched here and still needs a look in a later pass. The public accessors `getSlideUp2` and `setSlideUp2` have to follow the field's new type, or the setter call at the end of the setup code won't line up.

A few details matter for correctness. The builder still receives `true` and then `false` through `b`, in that order, so whatever those flags control ends up in the same final state. The local lambda classes still call `super(1)`, so the arity they declare stays one, matching `Function1`. The raw cast inside `invoke` to `AlertBuilder` keeps the same unchecked shape as before.

This isn't confined to this activity. The same ViewPump wrap appears in the web base activity, the parking, reward-purchase, magic-link, login-with-magic-link and web-activate screens. The purchased-reward screen has its own slide-up field and Anko dialog. The set-password screen also uses the colour helper and an MVP base class, and others likely follow the same pattern. All of them should be converted together so that no screen is left referring to the old names. I'll grep for the remaining short package prefixes afterwards.

For verification, the key point is that the project compiles with every new reference resolving to a real library type. Beyond that, a check on this screen should confirm several things: the scanning container starts hidden and slides from the end edge with the same easing, the use button's text switches between the enabled and disabled colours when toggled, the activation dialog shows yes and no buttons that reach the confirm and cancel listeners, and the activity still gets its context wrapped so fonts and inflation look the same as before.